The membership purchase screen no longer builds after the shared base activity and the payment helpers were updated. The base activity now expects each screen to supply a view binding. The toast helper this screen used is no longer reachable from it. The WeChat and Alipay order setup calls now take one more argument. The screen should compile again and behave as before. It should show the same layout and views, start WeChat and Alipay orders for the selected set meal with the usual price and pay type, and show error toasts when the user info, equity or goods list requests fail.

Today MemberActivity builds its screen in initView. It calls setContentView with R.layout.activity_member and then finds every view by id, starting with status_bar_ll. It does not override any binding hook. Its three request failure handlers, for "user/info", "goods/equity" and "goods/list", call a bare showToast. The pay branch calls mWxPay.initWxPay or aliPay.initAliPay with five arguments: the selected set meal id, the pay type string ("1" or "2"), the activity, payhandler and mPayPrice. The base class and the pay helpers have probably changed under it. BaseActivity now seems to declare getViewBinding, showToast no longer appears to be inherited, and both init methods seem to want a sixth argument. Each of these is a compile error here.

This layout has no generated binding class, and converting the whole screen to view binding would mean rewriting every findViewById and cast in initView. I don't want that risk in a fix whose only goal is to get the screen compiling. So getViewBinding will inflate R.layout.activity_member and return a ViewBinding lambda that hands back that root. initView keeps its own setContentView and id lookups unchanged. The cost is that the layout gets inflated twice. If the base class sets the binding root as the content view, initView then replaces it, so the lookups still resolve against the live hierarchy. I still need to check what BaseActivity does with the binding, and in what order it calls getViewBinding and initView. If it keeps the binding to read views later, this approach would point it at a detached tree.

For the toasts I will call Utils.showToast(error_msg). That keeps the messages the same, and the equity handler still dismisses the dialog afterwards. For the pay calls I'll pass "0" as the new trailing argument to both WeChat and Alipay. My guess is that it marks this as an ordinary membership order rather than some other order kind. I need to confirm against WxPay and AliPay what "0" means before I settle on it. The "1" and "2" pay type strings stay as they are. The selected id and mPayPrice are passed the same way, and the "xmWXApi.action" receiver registration is left alone.

A test should open the activity and check that the status bar layout and the lists are found with no null views. It should stub a failing user info request and assert that a toast appears. It should also trigger both pay types and check that each init call gets the selected meal id, the right type string, mPayPrice, and "0" as the last argument.